The card's layout-node emission takes its node constructor and its property setters (measure policy, composition locals, key hash, modifier) from unrelated-looking holders such as InboxNotifier.kindWeightA–D and LayoutNodes.companion. Readers cannot tell which setter does what. The same emission code should use Compose UI's own node constructor and setters, matching the other screens, so the box node stays readable and easy to maintain.

Right now VictoryCard builds its box node by hand. It starts a reusable node, and it either creates a node through NodeConstructors.layoutNode while the composer is inserting or reuses the existing one. It then pushes values through Updater.set using InboxNotifier.kindWeightC for the policy, kindWeightB for the locals, kindWeightD for the key hash and kindWeightA for the modifier. In between sits an Updater.init call with InboxNotifier.vwTagFactory. Those field names are unclear and give no hint of their role. Other composables such as SetsRepsSection, RiteEditorKt and TrainScreenContent are moving to ComposeUiNode.Companion, so this one should follow the same pattern. I'll reference ComposeUiNode.Companion directly, create the node through getConstructor(), and write each property with NodeUpdater.set paired with getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The order stays policy, locals, key hash, then modifier, and the startReusableNode, createNode or useNode branching stays as it is.

I'm also dropping the Updater.init(vwTagFactory) call, as SetsRepsSection does. What that hook did is unclear, so I still need to confirm that nothing on this card depended on it. TrainScreenContent still keeps its vwTagFactory call. currentLocals is filled from getCompositeKeyHashCode() while being typed as a CompositionLocalMap, and that also deserves a separate look. A test should check that the card renders on first composition, and that on recomposition the reused node picks up a changed modifier and measure policy.